The per-channel rule used by the colour-change filter is named as if it were about sizes, and so is its method that computes a channel's new value. It actually decides whether a red, green, blue or alpha value matches, and what that value becomes. The misleading names make the filter code and its tests hard to read. Please rename the rule and its members so they clearly describe colour channels. Filter behaviour must stay exactly the same.

In the click handler of FilterApplyListener, four SizeRule objects are built, one each for r, g, b and a. Each gets enabled from whether its base field is non-empty, plus a value string and a percent flag. For a matching pixel, the handler calls resolveSize on every rule to rebuild the colour with Color.argb. Inside the rule class, resolveSize(imageSize) returns the channel unchanged when value is empty. Otherwise it returns value itself or channel × value / 100, capped at 255. matches(size) compares against base, with range depending on mode. Nothing in it concerns size. The name probably came from some other use and stuck, and now it hides what the code does.

I'll rename the class to ChannelRule, resolveSize to resolve, and the parameters and locals to channel and result. The matching logic, the 255 cap and the percent arithmetic stay as they are. I considered keeping SizeRule as a deprecated alias or a thin wrapper. That isn't worth it for a final class in app.icon.store whose callers are in this project. A clean rename, with every call site updated, leaves one name to read. In this listener that means the import, the four declarations and the argb line. Other users of SizeRule elsewhere in the project still need checking so the build doesn't break.

The existing unit test moves with the class and becomes ChannelRuleTest. It should pin down that behaviour is unchanged. The mode cases over 89, 90, 100, 110 and 111 with base 100 and range 10 should give the same hits. resolve should keep 138 when value is empty and return 71 for "71". It should cap "300" at 255, turn 50 percent of 138 into 69, and cap 200 percent at 255.